The Notifier singleton's typed accessor is named getInstance_2, which says nothing about what it returns and reads like a placeholder. A local in NotificationContext is also called fREContext. Callers should get clearer, descriptive names with the same behaviour, so the code is easier to read and maintain.

Notifier exposes two static accessors. getInstance returns a BasePeer and just delegates to getInstance_2, which returns the typed Notifier instance. NotificationContext calls getInstance_2 in its constructor to initialize and in dispose to tear down. The messaging test also holds a field built from it. The suffix "_2" doesn't say why it exists. I'm renaming it getNotifierInstance, which keeps it separate from the BasePeer-typed getInstance, probably needed for the base-class contract, while stating that it returns the concrete type. I'm not merging the two, because getInstance's return type likely matters to BasePeer's callers.

The rename has to reach every caller: the two calls in NotificationContext, the delegation inside getInstance, and the test field. The comment on getInstance that mentions getInstance_2 becomes stale, so I drop it. The test's "Job 9" doc label gets tidied too. While in NotificationContext, I'm renaming the cast local fREContext to notificationContext. Nothing else in the project should still reference the old name, though I'll search to be sure. No behaviour changes. The existing messaging test should compile and still pass against the same shared instance.